Code that reads or writes per-user cached data gets the signed-in user's id in several different ways: through the current user object, through the user app object, through an id getter on the application instance, and in one screen by passing the application context where a user id belongs. The talk draft store is one of these callers. Every place that keys cached data by user should get the id in one consistent way. Then drafts, message index data and organisation lists are all stored and found under the same user key, and callers no longer depend on several overlapping accessors.

The draft manager keeps a static list of `Talk` drafts. The static initializer fills the list from the "user_draft_talk" cache for the current user and records that user's id in the static `userId` field. Each method that changes the list saves it back under the same key, using the id from `MyApp.getCurrentUser().getUserId()`. `reloadDrafts` compares the stored `userId` with the current user's id. If they differ, it updates `userId` first and then reloads the list from the cache. The same id lookup therefore runs in the initializer, in every save, in the comparison and in the reload.

The problem is not inside this class. The project has several ways to get "who is signed in". Other callers use `getCurrentUserId()` on the instance, `getUserApp().getUserId()`, or even `getAppContext()` as the cache owner. If these paths ever resolve to different values, or one is null while another is not, a draft or list saved through one path cannot be found through another. I want the application instance's `getUserId()` to be the only source of the user key, so this class takes the id from there as well.

One alternative is to read the cached `userId` field in the save calls instead of calling the accessor each time. I'm not doing that. `reloadDrafts` is the only place that refreshes that field, so a save that runs after a user switch but before any reload would write the old user's drafts under the old key. Asking the instance every time keeps the save key tied to whoever is signed in at that moment, the same as today. A small private helper in this class would also work, but the point is one accessor across the project, so I call it directly. Keys, list order (newest at index 0), the replacement of a missing or empty list, and the return values all stay as they are.

There are some edge cases. The initializer still runs at class load, so some user id must already be available when the class is first touched. Switching accessors doesn't change that assumption, and I shouldn't describe it as fixed. `reloadDrafts` compares ids with `==`. That is correct for a primitive, but I still need to check the return type of the instance's `getUserId()`. If it is boxed, the comparison could report a change when there is none, and the cache would be reloaded more often than needed.

Other callers need the same treatment. `MsgIndexActivity` moves from `getCurrentUserId()`. `RelevanceJobSubmitListener` moves from `getUserApp().getUserId()`. `EditProfileClickListener` uses the instance id when checking whether a profile belongs to the current user, and its app check moves from `getAppCode()` to `getAppType()`. `DepartmentActivity` is the notable one. It keyed the "org_department", "org_department_node", "org_department_operators" and "org_colleagues" caches by the application context. Keying them by user id probably means entries written under the old key are no longer read. That should only cost one refetch when the cache looks expired, but I'll confirm `isCacheExpired` treats a missing timestamp that way.

A test should check the following. A draft saved while one user is signed in comes back through `getDraftByGuid` for that user. After switching users, `reloadDrafts` loads the second user's list and does not keep the first one. Adding to an empty or missing list still creates a new list holding just that draft. New drafts still land at the front. Where possible, a test should also check that message index and colleague data written by one screen are read back by another under the same user key.